The in-flight request guard on the groupon and dish order lists has a misleading name (searchActive / searchApplied). It suggests a search filter is active, when it really marks a page load in progress. Rename it so readers don't misread the refresh and paging logic.

Right now GrouponOrderListActivity has a boolean searchActive, and OrderListActivity has searchApplied. Both are set to true before every load: pull-down refresh, pull-up next page, and a new filter. They are cleared in the load, delete and error listeners. Pull-down checks the flag and skips starting a new request while it is set. So the flag means "a request is in flight", not "a search is applied". The name is confusing next to the real search state, which lives in searchParams and searchCondition.

I'll rename both to the same name, loading, so the two activities read alike. A pure rename keeps behaviour identical. Every read and write has to change together: the refresh listeners, load listeners, the delete listener, both activities, and the comments that mention the old names. I'll grep for leftovers afterwards. Existing tests should still pass. A useful one would pin down that a pull-down is ignored while loading is true, and that an error clears it.